When one queued notification's host has no non-local name, the whole notifier run aborts and no email goes out, not even for the other hosts. Drop only the unresolvable notification, log it, and still send status-change mail for the rest.

Today, inside the loop in QueuedEmailNotifier that groups drained notifications by host, an empty or null result from m_workerSupport.getNonLocalName throws an Exception. That abandons the run. Notifications already taken from the queue in that run are lost and m_lastCheckTime keeps its old value. One bad host therefore silences mail for every healthy gateway, and the existing test even asserts that zero messages arrive. I want to log the failure through s_logger.error and continue, so only that notice is skipped.

That change exposes a second problem. The early return checks count == 0, but if every notification in a run is dropped, count is non-zero while the host map is empty. The code would then go on to send an empty email and advance m_lastCheckTime. So the guard should test notifications.isEmpty() instead. That keeps the rule that a run with nothing to send leaves the check time alone. The test should change to expect exactly one mail, with subject "Elverel Server : Service status changes on gw1".